Login screens call `getActivityContext()` to get a Context for navigation, dialogs, image loading and finishing pages. Other parts of the base-activity API use `getContext()`. Having two names for the same thing is confusing. The login activities and their helpers should use `getContext()` everywhere, so the codebase has one consistent way to get a page's context and behaviour stays the same.

Right now `LoginMainActivity` passes `getActivityContext()` to `LoginFlowNavigator.openPhoneLogin`, to `ActivityUtils.finishActivity` in the dialog's positive action, and to the `LoadingDialog` it shows when `AppState.kickedOut` is set. Sibling login activities and `LoginHelperCallback` do the same: `SetPasswordActivity`, `LoginCodeActivity`, `LoginPhoneActivity`, `LoginPasswordActivity`, and the last reaches the page through `resultCallback.activity`. I want a single accessor, so I'm switching every call site to `getContext()`. I'm not keeping both names with one forwarding to the other, because that keeps the ambiguity I'm trying to remove.

The catch is type. Some callers need an Activity, not a plain Context. `finishActivity` needs one, and so does `launchCountryPicker` with `REQUEST_COUNTRY`, which probably uses start-for-result. `LoadingDialog` and `DialogBuilder.create` probably need one too, to attach to a window. So I still need to check that `getContext()` on `LoginBaseActivity`, and on whatever type `resultCallback.activity` is, returns the activity itself and not the application context. The explicit `(Context)` casts in `LoginPhoneActivity` can stay. Callers in files not covered here also need updating. A test should check that the kicked-out dialog shows and that the navigation calls still get an activity instance.